Every Robolectric screen test in the briefing UI, MyOrdersTest among them, repeats the same scaffolding: starting the fake backend once per class, closing all activities after each test, and a private helper that reads a TextView's text by id. The copies drift and make each test file noisier than its actual checks. The tests should share this setup and the text lookup from one place.

Today MyOrdersTest has its own @BeforeClass server() calling AppRun.backend(), an @After close() calling AppRun.closeAll(), and a private static text(View, int) that casts findViewById to TextView and returns its string. MyCouponsTest, ShopCartTest, ShopPageTest and MeScreenTest carry near-identical copies, and MeScreenTest even has its own recursive collector of TextViews. None of it is specific to the screen under test. So I want a common base class, AppTest, that owns the backend start and the per-test close, and I want the text helper to live on AppRun as a static method that each test imports statically. Once MyOrdersTest extends AppTest and imports AppRun.text, its TextView import and the JUnit After and BeforeClass imports go unused.

I prefer a base class over a JUnit rule because every test here needs exactly the same lifecycle. Keeping text as a static on AppRun rather than on AppTest lets the private helpers that stay static call it. MeScreenTest keeps its own text(MyFragment, int) overload for now. Its collector moves to AppRun.views, and ShopPageTest.moreGoods becomes public so other tests can seed extra goods. The tests already pin down the behaviour, so it is enough that they still pass unchanged.